On level three, tapping the shopkeeper on the map does nothing visible. The item panel never slides into the play HUD, so the player cannot reach the shop from the map, and that makes the third level's shop unusable. Tapping the shopkeeper should open the item panel, and each level should begin with the panel closed. The play tests cover only the first two levels, so this is wanted as well: a play test that taps the shopkeeper in level three and sees the panel come in.

HudPlayScreen registers its root under "hudPlay" and its own handler under "hudPlayHandler". It registers nothing under "shopInGameHandler". The map's NPC shop probably reports its tap, and the level start its reset, through a handler of that name, with the events "show" and "reset". That still needs a look in NPCShop and the level setup. With no handler registered, the message goes nowhere, and gShopItem never moves.

My plan is to register "shopInGameHandler" in HudPlayScreen right after the existing registrations. It calls setShopArrowVisible with true only when the event equals "show", so "reset" and any other event close the panel. I prefer this small lambda to a new event case in the hudPlayHandler: the map side already speaks to its own handler name, and leaving it alone keeps the map code untouched.

The test has to go through real input, not call the handler directly. It plays level 3 and finds the NPCShop. It takes a point in the shop's hit box, at local (0, 0.5), and maps it in two steps: the game map's viewport projects it to the screen, then it is scaled by 1 / GameContext.screenScale and converted with the HUD stage's stageToScreenCoordinates. The test then sends touchDown and touchUp there. It waits up to 3 for hudPlay/gShopItem to reach x == 10, which I take to be the open position of the panel. The class javadoc changes to "first three levels", and the imports are added.